The customer-program tests only check screens on a live process. If Android kills the app in the background and later rebuilds a screen, such as the profile page from the user centre, nothing verifies that it still shows the account details. That is a common real-world path, so we want it covered.

Right now the profile test opens the user-info screen from the user centre with click(main, R.id.go_userinfo). It asserts the company name, contact name and phone on that same live instance. This proves nothing about process death. On a killed process, UserInfo is rebuilt from its saved state, and its mMyInfo field is probably gone unless the activity saves and restores it. I want the check to run against a screen that has been recreated that way.

I'll wrap the click in the shared recreate helper and pass UserInfo.class and "mMyInfo". The helper is being used the same way for Filter, OederDetail and Pay in the other job tests. I expect it to throw checked reflection or bundle exceptions, so the signature widens from IOException to Exception and the IOException import goes away. The test then pins that the rebuilt screen shows exactly "西湖便利店 张三 " plus MOBILE, and that the avatar upload still starts from it.